When I back out of a running search with OK or Exit, the app returns me to the previous screen, but the scan already in progress keeps going. When it finishes, its result screen or error message pops up over wherever I went. Once I cancel, I want the search's outcome, whether a result or an error, to be dropped and not shown. The fetch screen has the same problem.

In `commandAction`, OK and Exit call `stopSearch()` and set the display back to `previous`. The worker loop only checks `stopped` before each pass, so a scan that has started runs to its end. After the loop, the code builds a `MessageCanvas` for an error, or the result screen, and makes it current. That overrides the user's choice to leave. I can't use `stopped` to skip that step, because every pass ends by setting it through `stopSearch()`. It is true after a normal finish as well as after a cancel. I need a separate flag that only the command handler sets. It should be volatile, because the UI thread writes it and the worker thread reads it. The worker returns right after the loop when the flag is set, before the error and result branches. That drops a cancelled search's error too, which is what the user wants.

The animator is stopped from both threads. The current `if (animator != null) animator.stop()` reads the field twice. I'll copy it into a local `WaitingAnimator` first, in case it is probably cleared elsewhere between the check and the call. `ResultFetchScreen` needs the same flag and early return. There, a cancelled request should probably still show the notice that the stores were deleted. A test should cancel mid-scan and check that `previous` stays current. It should also check that an uncancelled scan still shows its result or its error message.